Sorting messages is inconsistent when a message or its date is missing. The sorter gives contradictory answers depending on argument order, so results are unpredictable and a sort can fail outright. Undated or missing messages should consistently come first in ascending order and last in descending.

In ascending mode, `compare` returns -1 whenever either side is null or has a null date. That means `compare(a, b)` and `compare(b, a)` are both -1, and two undated messages never compare equal. Descending mode has the same kind of problem in a messier form: a null message yields 1, while a null date on non-null messages yields -1. Both modes break the symmetry the `Comparator` contract requires. Java's sort can then throw "Comparison method violates its general contract" or order elements arbitrarily.

I'll write a single ascending helper that treats a null message and a null date the same way, as "undated". Two undated values compare as 0, and an undated value sorts before a dated one. Descending then just calls the helper with the operands swapped, so both modes share one consistent rule and undated entries land last. `Comparator.nullsFirst` alone wouldn't cover this, because it only handles a null message and misses a non-null message with a null date.

Tests should check the following:
- Antisymmetry for every mix of null message, null date and dated message.
- Two undated values compare as 0.
- Sorting a mixed list in each order completes and places undated entries at the expected end.